Screens observe their view-model event streams through an `EventObserver` that is imported from several different packages: `events`, `app.event`, `app.lifecycle` and `liveevents`. Every screen should use one shared observer wrapper from a single package, so that event delivery is wired the same way everywhere.

In ScanDetailDoctorActivity, `viewModel.eventLiveData` is observed through `EventObserver<Int>` from the `events` package. The lambda shows each message resource id as a Danger banner. Other screens do the same job with an `EventObserver` taken from `events`, `app.event`, `app.lifecycle` or `liveevents`. Some pass a lambda, some a method reference, some a handler object such as `ActivityEventHandler` or `StateHandler`. The scattered imports make it unclear which implementation a given screen relies on. I want every screen on `observers.ObserverWrapper`, which already lives next to `LambdaObserver` in the `observers` package.

The change here is small. I swap the import and wrap the same lambda, keeping the `<Int>` type argument and the banner behaviour. The risky part is semantic. The old observers may each have handled events differently, for example consuming each one only once, so I need to confirm that `ObserverWrapper` keeps the behaviour these screens expect. I also have to update every remaining caller and the comments that name `EventObserver`. A test should check that one emitted event produces exactly one Danger banner carrying that resource id.